Converting a length from meters to points gives a value about 1.5% too large. It disagrees with the point-to-meter factor and with the centimeter-to-point factor. Meter-to-point conversion should match the standard 72-points-per-inch definition so that layouts measured in meters come out at the right size.

The factors table in UnitConversion stores the meter-to-point entry as 2877.84. The reverse entry, point to meter, is 0.00035277777778, and its reciprocal is about 2834.6457. The centimeter-to-point entry of 28.34643 also implies roughly 2834.6 points per meter. So the meter row is the one value that is out of line. It is probably a mistyped or miscomputed constant, not a different definition of the point. Any meter value converted to points comes out too large, and a round trip through points does not return the original number.

I only need to replace that single constant with 2834.6457, the reciprocal of the existing point-to-meter factor. I am not changing how the table is built or deriving entries from each other. Inverse pairs are listed by hand throughout, and a one-value fix keeps the other entries as they are. A test should check that converting 1 meter to points gives about 2834.65. It should also check that a meter-to-point-to-meter round trip returns the input within a small tolerance, and that the meter and centimeter routes to points agree to a factor of 100.